The app's foot bar labels the personal tab "My tab", which reads awkwardly. It should simply say "Me", matching the short single-word style of the other tabs. The start-up test has to expect the new wording so it keeps checking the real labels.

AppStartTest walks the texts of the main screen and asserts that the foot bar reads Chat, Campus, Camera, Hi classmate and then "My tab", in that order. Once the visible label becomes "Me", that substring check fails, because the whole run of TextView entries is matched as one exact string. The label itself probably lives in a string resource. I am not loosening the assertion to check only the first few tabs. The point of the test is to pin down every foot bar word and their order, so I change only the final entry to "Me" and keep the rest of the sequence. The icon checks that follow, on the selected school icon and the chat icon's background, are not tied to this wording and stay as they are.

Another test also moves along with the wording work. GiftsTest now waits for ": Gift from Fay\n" instead of ": Fay\n". Any other test that matches on the old labels will still need a look.